When the orders list is pulled down to refresh and the shop's server cannot be reached, the whole list disappears: a failed response (null, or no data) is treated the same as a customer with no orders, and the list is hidden. Once hidden, the buyer cannot pull again to retry, so the list stays gone even after the connection comes back. A failed refresh should keep the list in place, so that a later pull can pick up orders made meanwhile. A customer with no orders should still get a hidden list.

In CommodityOrderListActivity's order-list callback, an error throwable shows a toast and returns. Otherwise the branch fills the list only when apolloResponse, its data and getCustomer() are all non-null. Every other case falls into a plain else that sets refreshLayout to GONE. So a null response or a response without data hides the layout the same way "no customer" does. Because the pull-to-refresh gesture lives on that layout, hiding it takes away the only way to retry. I narrow the else so the layout is hidden only when the response and its data are present but there is no customer. A null response or missing data then leaves the current list and layout alone. I considered also toasting in that case, but leaving the list untouched is the smallest change that keeps retry possible. The comment above the condition has to say this.

The existing test that pulls the list down repeats a long gesture. It walks the finger through the window, asserts that refreshLayout is refreshing, then fires onAnimationEnd on the mRefreshListener field. I move that into a pullDown helper and leave the awaiting to each test. The old test then awaits two items and a spinner that has stopped.

The new test points app.backend at an unreachable local port, pulls, and waits until refreshing stops. It restores the property in a finally block so later tests are not affected. Then it places another paid order and pulls again, expecting two items. If the failed pull had hidden the layout, the second gesture could not reach it and the count would never reach two. How the unreachable backend surfaces is probably worth a check: as a throwable or as a null or empty response.